The factory that builds PublicChargingHistoryViewModel passes the bridge's public charging-history call as a hand-built reflective function wrapper. That wrapper relies on a mangled JVM method name and signature. It breaks silently whenever the bridge method's shape changes, and it is hard to read. The view model should receive the bridge call and the click callback in a plain, type-checked form.

In the current factory I get a ChargingHistoryBffBridge from lokator and wrap it in a FunctionReferenceAdapter. I hand that adapter an arity of 2, the bridge instance, the class, the name "getPublicChargingHistory", a mangled descriptor string, and two integer flags. The adapter only works if that descriptor string keeps matching the real suspend method, including the name suffix the compiler generates. The compiler cannot check any of this, so a rename or a signature change surfaces only at runtime. A plain bound reference, bridge::getPublicChargingHistory, expresses the same thing and is checked against the method signature the view model expects. That also lets me drop the FunctionReferenceAdapter import.

The second argument, cb, is passed untyped today. With a real reference as the first argument, cb probably needs an explicit cast to (ChargingRecordItem) -> Unit so the constructor overload resolves. That cast is unchecked, so a wrong callback type would fail only when it is invoked. A test should build the view model through this factory and confirm that fetching calls the bound bridge instance and that a record click reaches cb.